The home screen's click and result listeners hold their host fragment in fields with unclear names such as this$0, p$0 and $t. That makes the code hard to read. Give these fields descriptive names so each listener plainly shows what it holds, with no change in behaviour.

MonthlySummaryClickListener keeps its HomeFragment in a public field called this$0. It reads the fragment from that field in onClick, then reads the view model's monthlySummary value and acts only when it is non-null. The name does not say what the field is. The same odd naming runs through the sibling listeners too: RetryClickListener, ToastMessageListener, AgreementResultListener, RouteSelectionClickListener with its p$0 for the BonusFlag, and TypedClickListener with its $t switch value. It makes sense to rename all of them in one pass so they stay consistent.

I'm using fragment for the host, bonusFlag for the flag and kind for the switch selector, and updating the comments that mention the old names. Only names change, so the logic stays the same. Because the fields are public, I still need to search for any outside reads of this$0 and update them. I don't expect a test beyond a compile, but the existing listener tests should still pass unchanged.